The like test on the timeline details screen can race with the screen's first poll of the like count. The like count can go back to "0" after tapping like if the screen's first poll of the like count finishes late and its answer replaces the like's. The test should reliably see the count reach "1" with the button selected.

The test opens a details screen for a post. It waits until the comments fragment's social bar shows a like count of "0", then clicks like and waits for "1" with the button selected. The catch is that "0" can be on screen before the screen's own first load of the likes has come back. When that load's GET to a likes path returns after the click, its answer is stored over the like's result and the count falls back. I keep the fix in the test: the race comes from when the test clicks, not from a contract the screen promises.

Before clicking, I wait until the fake backend has recorded a GET whose path contains "/likes". Then I idle the main looper for 500 ms and also sleep 500 ms, so the response can be delivered and stored on both the background thread and the main thread. A check on a completed response would be better than fixed sleeps, but I probably have no such hook here.